In the photo grid screen, every failure toast casts its string message with an explicit `(Object)` before passing it to `toastObject`. The upload, load and delete failures all do this. The casts are noise that hides intent. The calls should read as plain string arguments, and behaviour should not change.

Today the failure paths in `PhotoGridShowActivity` wrap each message in an `(Object)` cast. That covers the upload error callback in `uploadPhotos`, both the caught exception and the error callback in the data request, and the delete response handler. `toastObject` accepts the value, so the cast looks redundant, since a String already widens to Object. The only risk is overload resolution. If `toastObject` has a String overload besides the Object one, dropping the cast would route these calls to it. I still need to check the signature in the base activity, but I expect there is a single Object-typed method, so the user-visible text stays identical.

The same cleanup belongs in the sibling photo activities. There, `setSelectListener` and `setRemoveListener` receive `this` with a cast to the interface the class already implements, and those casts can go too. There is no logic to test beyond compiling cleanly. A quick manual check that each failure toast still shows its message is enough.